The flag-song screen doesn't compile against the current model package. It imports Comment from a bare model2 package and uses Performance, and the rest of the reporting flow no longer uses either. The screen needs to build again and keep passing its song and comment objects on to the report screen unchanged.

Right now FlagSongFragment imports Comment from model2 without the app prefix and Performance from app.model2. It stores a Comment in the field named song and a Performance in the field named comment, both set through newInstance. The comment in the code says both are handed unchanged to ReportFragment. ReportFragment's newInstance is being moved to take app.model2.Comment and app.model2.Record, so this fragment has to match it. If it doesn't, the hand-off breaks on a type mismatch.

I am doing a straight type substitution and not adding an adapter or conversion, because these objects are only passed through. The awkward field names stay as they are. Renaming them would widen the change without fixing anything. Callers of FlagSongFragment.newInstance probably still pass Performance objects, so I need to find and update them. The doc comment still says "Performance" and may deserve a touch-up. Beyond getting this to compile, a test should check that song and comment reach ReportFragment.newInstance as the same instances.